In ZGSDK's cursor-reading loop, each row is built into a ZGRecord held in a local named `inserter`, which suggests it inserts something when it is only a record read back from the database. Readers get misled. Rename it so the name says what the value is, with no change in behaviour.

Inside the do/while over the cursor, ZGSDK reads each column with getColumnIndex, builds a ZGRecord from id, adId, adType, packageName and the rest, stores it in a local called `inserter`, and adds it to `result`. The name clashes with InstallRecordInserter, a class that actually writes rows. That makes this read path look like it writes. The neighbouring classes are being cleaned up the same way. InstallRecordInserter's `addSqL` becomes `record`, and RecordWriter's misleading `cachePath`, `barType` and `baseInfo` names become names matching their roles. So `record` is the natural name here too.

This is purely local. I rename the variable where it is declared and in the `result.add` call. The constructor arguments, their order, the column lookups, the loop and the `it.close()` stay exactly as they are. No other code can reference a local, so nothing else needs to change here. No new test is needed. Any existing query test should still see the same list of records.